Some tests in ScreenJobsTest carry setup that has nothing to do with what they check. The action-mode test that finishes the mode and expects job 19 to complete builds a "Copy" menu item it never uses. The navigation-events test and the later profile test bind single-use locals, such as the school event, the data task and the teacher task, that are read only once. Trim this noise so each test reads as what it actually verifies, with no change to what it asserts.

In the action-mode test, job 19 is started with a MenuItems holding one "Copy" entry whose lambda is empty. Then the action mode is finished, the test yields, and it asserts that j19 is completed. Completion depends on finishing the mode, not on what the menu holds. So an empty MenuItems(listOf()) states the intent more plainly. The edge case I need to think about is whether job 19 does anything different when the menu has no items, for example returning early or never creating the action mode. The next line dereferences am.actionMode!!, so if an empty menu stopped the mode from being created, the test would fail there. That needs a look in the job's code before I rely on it.

In d10_navigationEvents, school is used only to build detail, and data is used only in the Triple for key 5. Both can go inline. detail and report each appear in more than one case (detail twice, report twice), so they stay as locals. The case table keeps the same keys, hosts and destinations.

Further down, teacher exists only to assert its profileType. It folds into one assertion, with TeacherTask().also { task(it, 0) }, in the same style as the CloseTask line next to it. The tests should still pin down the same things: j19 completes after finish, each key emits its expected event, and the teacher task reports ProfileType.TEACHER. Other test files are being tidied alongside this one, but nothing here depends on them.